The save-PDF app bar action is typed against an unclearly named base class and a callback interface, OnBackListener, instead of the standard Kotlin zero-argument function types, and it returns an odd marker value. It should be a plain no-argument Kotlin function returning Unit.INSTANCE, like the other toolbar actions.

Right now SavePdfToggleLambda extends m_2, implements OnBackListener, and both switch branches return q_2.a. Kind 0 clears sharePending and calls startSavePdfService. Any other kind posts the "701"/"7016" log, sets sharePending to true, and starts the service. Sibling actions such as OverflowLogAction, ReportAction and AnalyticsLogInitializer are moving to kotlin.jvm.internal.Lambda with Function0 and kotlin.Unit. If this class stays on the old types, anything that expects a Function0 for a toolbar action can't take it. I'll switch the base class, the interface and the return value together, and keep the branch logic exactly as it is. I need to check that the entry method is already named invoke, since the siblings' b() methods become invoke().

I won't remove OnBackListener across the whole project. CompletionTask keeps it while moving to Lambda, so I'll only change this class's interface. Callers that pass SavePdfToggleLambda where an OnBackListener was expected still need a look. A test should invoke both kinds and confirm the result is Unit.INSTANCE, that sharePending is false for kind 0 and true otherwise, that the save service starts in both cases, and that only the non-zero kind posts the log.